The pickup module's data-binding mapper no longer matches where the pickup binding classes live. Many of the generated binding classes for pickup layouts have been moved into `app.pickup.databinding`, and most were renamed. The mapper still imports and constructs the old `app.mobile.order.pickup.databinding` classes for those layouts. The module therefore no longer builds, and those layouts would not get their current binding objects.

Each affected layout tag (my-order card, others card, group confirm, staff discount, store list, menu search, store locator, menu header, select star and similar) should resolve to the relocated binding class again. Tag checks and error messages must stay as they are.

Right now `DataBinderMapperImpl` switches on a localized layout id. For each case it compares the view's tag against a fixed string such as "layout/layout_mop_confirm_my_order_0" and, on a match, returns a new binding built from `(component, view)`. On a mismatch it throws an `IllegalArgumentException` naming the layout. The classes it builds for a block of pickup layouts are still imported from `app.mobile.order.pickup.databinding`: `LayoutMopConfirmMyOrderBinding`, `LayoutMopConfirmOthersBinding`, `MopActivityMenuSearchBinding`, `MopItemSelectStarBinding`, `MopLayoutMenuHeaderBinding` and others.

Those bindings have moved to `app.pickup.databinding`, and most now have different names. For example, the combo row binding that was `PickupProductComboBinding` is now `ItemMopConfirmProductComboBindingImpl`. The group-confirm binding has been renamed to `LayoutMopConfirmPaymentMethodBinding`, which extends `PickupGroupConfirmOrderBinding` and keeps its view model in `mViewModel`. The mapper points at names that no longer resolve, so it has to follow the move.

I plan to fix this in place and keep the structure of every case exactly as it is. The `LAYOUT_` constants, the tag strings and the exception text all stay the same. Only the import and the type after `new` change. I considered two other routes. Leaving thin subclasses behind in the old package would keep the mapper untouched but would create a second set of binding types that can drift. Renaming the layout files to match the new class names would change the tag strings and layout ids that the rest of the switch depends on. Both cost more than a targeted swap.

A few cases need care.
- **Same simple name, new package.** `ItemMopConfirmProductComboBindingImpl` and `LayoutMopConfirmPaymentMethodBinding` keep their simple names and only change package. Their case bodies read the same, but they must now resolve through the new imports, so I must not leave a stale import with the same simple name.
- **Inconsistent new names.** Some new names end in `Impl` (`OthersCardBindingImpl`, `PickupGroupConfirmBindingImpl`, `PickupStarBindingImpl`, `MenuSearchResultProductBindingImpl`). Others carry a `2` suffix (`PersonCoffeeCardBinding2`, `PickupSearchBinding2`, `PickupStoreLocatorBinding2`). Why they differ is unclear, so I'll copy each name exactly.
- **Constructors and return type.** Every target needs a public constructor taking `(DataBindingComponent, View)` and must be a `ViewDataBinding`, since that is what the mapper returns. The moved classes I checked have that constructor; the rest still need a look.

Several imports stay in the old package, such as `ItemPickupMyCoffeeCardWithProductBinding`, `MopErrorBinding` and the receipt card bindings. Those classes must still exist there.

Beyond this file, every layout XML and every piece of calling code that casts to the old binding types probably needs the new names. `LayoutMopConfirmPaymentMethodBinding` now writes `mViewModel`, so I need to confirm that field is declared on `PickupGroupConfirmOrderBinding`.

Tests should pin down three things. First, for each remapped tag, asking the mapper for a binding returns an instance of the relocated class. Second, a wrong tag for any of these layouts still throws with the unchanged message. Third, the module compiles with no remaining reference to the retired `app.mobile.order.pickup.databinding` names for the moved layouts.